The `zentedor.context` Java classes hold their vars and keywords in fields named `const__0`, `const__1` and so on. These names say nothing about what each field refers to, which makes the code hard to read and review. Each field should get a name that says what it holds.

In `context$_toArray`, the only static field is `const__0`, which is `RT.var("zentedor.context", "-seq")`. Both `invokeStatic` overloads call its root function on `this_` and turn the result into an array, either a new one or the passed `arr`. The name tells a reader nothing; you have to go back to the initializer to learn it is the `-seq` var. The same pattern repeats in the sibling classes and in `context__init`, where numbered fields hide which var goes with which metadata map. I'm renaming the field to `seqVar` to match the naming used for the other context classes.

This is a pure rename. The field keeps its value, modifiers and type, and both array conversions are untouched, so behaviour stays the same. Because the field is public static, anything outside these classes that reads `const__0` would break. I still need to check for such references across the project. Existing tests for `toArray` should keep passing unchanged. A useful test checks that the one-argument and two-argument forms still return the documents from `-seq`.